The landscape accumulated-income tab modules no longer build. The shared typed-adapter builder and its item-binder interface have been renamed, and the landscape page's ViewModel now names its tab stream and selections after what the page receives from the profit report, not the old "selected…" names. The income-type tab row and the range tab row still use the old names. Please bring both modules in line so the landscape chart compiles and keeps behaving as it does now: default "全部" selection, highlight follows taps, range lookups follow the chosen income type.

Right now ModuleLandIncomeTypeTabs builds its adapter through the builder's viewHolderCreator step, and its IncomeTypeTabBinder overrides a bind method on ItemBinder. It observes incomeTabData on the ViewModel and reads and writes the current choice through selectedIncomeType. On the first emission, when nothing is chosen, the "全部" tab goes first and becomes the choice. On later emissions "全部" is still put first but the existing choice stays. The binder highlights by comparing tabValue with the ViewModel's choice, and a click stores the item and calls tabAdapter.setData(tabs) so every tab rebinds.

The break is only in names. The adapter builder step is now viewFactory and the binder method is bindItem. The ViewModel exposes tabsLiveData and keeps the income-type choice in incomeTypeTab. The new AtyLandAccumuProfit fills incomeTypeTab and conditionRangeTypeTab straight from the intent extras the report passes in, so the ViewModel names now match what the page hands over and later returns. I could put old-named aliases on the ViewModel or in the adapter library. But that would leave two names for one piece of state, and a write through one name must show up when read through the other. Renaming the call sites is simpler and leaves one source of truth.

So in this file I swap the builder call, rename the override, switch the observer to tabsLiveData, and replace every use of selectedIncomeType with incomeTypeTab: the null check, the default assignment, the binder's read, and the click write. The logic stays as it is. The branch that seeds "全部" only when the choice is null has to keep its meaning. Otherwise a choice that came in through the intent would be overwritten by the default, and the report would get a changed income type back. The binder's early returns, when the module is detached (view null) or no choice exists, also stay.

ModuleLandIncomeRangeTypeTabs needs the same treatment: viewFactory, bindItem, tabsLiveData, and incomeTypeTab in the loop that picks yearIncomes by tabValue. Its range click handler also writes yearIncomes = null and conditionRangeTypeTab = item, in place of selectedYear and selectedRangeType. Anything else that still uses the old names probably needs a look too. That includes other binders built on TypedAdapter and ModuleLandProfitChart, which refreshChart drives.

A test should check four things. On a first tabsLiveData emission with no preset type, "全部" with an empty tabValue is first and becomes incomeTypeTab. With incomeTypeTab preset, as the activity does from the intent, it survives emissions and still highlights by tabValue even when the tab objects are new. A click stores the tapped item in incomeTypeTab and rebinds so only that tab is highlighted. Last, the range module resolves yearIncomes from the entry whose tabValue matches incomeTypeTab.